The function and lambda base types in this codebase go by several competing names. The same single-argument callback shows up as a "unary function", a "transform" or other unclear names, and lambdas extend more than one base class. DeferredAction still uses the old names. It should match the unified naming the rest of the codebase is adopting, so the callback contracts read the same everywhere.

DeferredAction extends BaseLambda and implements NullaryFunction. Its invoke switches on kind. In case 1 it builds a ConsumeRequest and passes it to the action held by a PdfCallback receiver, casting that action to UnaryFunction. It then fails the request's completion with the RemoteException argument. Case 4 does the same with a TrialSubscriptionRequest and the q field of a k7_2 receiver. The rest of the codebase is moving the single-argument callback type to functions.Continuation and the lambda base class to lambdas.Lambda. HandlerLambda, DataStoreHolder's migrations field and AbstractKey's transform already use Continuation. If this class keeps casting to UnaryFunction, the cast will probably break or mismatch once PdfCallback.action and k7_2.q hold Continuation instances.

I only rename the imports, the superclass and the two casts. The control flow, the fail calls and the remaining cases stay the same. I could leave a type alias in place, but the surrounding classes switch outright, so I follow them. Some things still need a look: the declared types of PdfCallback.action and k7_2.q, and whether Lambda keeps the constructor signature BaseLambda had. A test should check that kinds 1 and 4 still hand the new request to the receiver's callback and then fail its completion with the given exception.